After tapping the virus-database update, the result dialog says "no connection" whenever the update reports failure, even when the device is online. That message misleads users. It should appear only when there really was no connection at the moment of the click.

Right now `DbUpdateDelayedRunnable.run()` branches on `parent.parent.activity.initialized`. It reads a stored result and checks nothing again after the delay. When the flag is true, it starts `CountUpdateTask` and turns the loading dialog into `SUCCESS_TYPE`. When it is false, it shows `dbupdate_negative` with `no_connection`. Its own comment says that any false result from update() lands in that branch, so the "no connection" text is tied to an unrelated flag rather than to connectivity. I want the activity to record a separate `connected` state at click time, probably set in the click handler in another file, and have this runnable branch on that instead.

I am keeping the snapshot rather than re-checking connectivity inside `run()`. That way the dialog reports what was true when the user clicked, in line with the existing comment that nothing is checked again after the delay. The comment in the else-branch needs rewording to match. It still needs a look how an online click whose update fails gets reported, since that case would no longer land in this branch.

Tests should pin down two things. An offline click must produce the negative title with `no_connection`. An online click must produce the success type and trigger `CountUpdateTask`.